Turning the phone sideways on a symbol's quote detail does nothing. The landscape chart view for that symbol never opens, and turning back has nothing to undo. Rotating should open the landscape chart, and returning to portrait should bring back the quote detail, as users expect.

The manifest keeps MainActivity alive through rotation, so the activity is never recreated and nothing reacts to the turn. The current fragment stays on screen. Each menu item already names its landscape fragment under "OrientFragmentName", and MainViewManager has canRotate, openView and goBack. So I can handle onConfigurationChanged directly. I compare the current fragment's simple class name against that value to tell whether we are already in the landscape view. When the device turns to landscape, we are not in the landscape view, and canRotate allows it, I open that item's view with the same arguments. When it turns to portrait from the landscape view, I go back. A null current fragment should just return.

Once the landscape fragment is actually added, its inner OrientSub page probably has to be a static class, because the fragment manager needs that. It then reaches the parent's m_SubscribeQuoteObject through getParentFragment. A Robolectric test should rotate to land, expect Fragment_Quote_Detail_Orient, then rotate to port and expect Fragment_Quote.